Several stock reports (products/movements, demand, minimum stock, lot expiry, and others) each repeat the same printing routine. Each one opens the printer, works out the page length, draws a 134-dash border, breaks pages by hand, redraws a column header, closes the frame, handles SQL errors, and then previews or prints. The copies can drift apart and make every new report long to write. I want the Produtos/Movimentos report to produce the same 136-column output as today, with the same header, columns, subtitle and error message, but without carrying its own copy of that routine.

Today ERMovProd extends ERelatorio and builds everything itself. It creates an ImprimeOS, takes verifLinPag() minus one as the last usable row, and builds a 134-dash separator. It runs the query and calls limpaPags, montaCab, setTitulo and addSubTitulo with the period and optional group. On every row it checks whether pRow has reached the limit, and if so closes the frame with "+---+", increments the page, ejects, and redraws the header through a private cabecalho method. Each row is written with say() at columns 0, 12, 74, 82, 99 and 116, with a "|" at 135. At the end it closes the frame, ejects, calls fechaGravacao, closes the result set and statement, commits if autocommit is off, and catches SQLException with "Erro ao consultar os produtos!". Finally it previews or prints depending on bVisualizar.

None of that is specific to this report except the column positions, the header texts, the title, the subtitle, the error message, the query and the per-row values. ERDemanda, EREstoqueMin and ERVencLote have the same skeleton, and three of them even share the column layout 0, 12, 74, 82, 99, 116. The real problem is duplication, so I want to move the skeleton into one shared base class instead of just tidying cabecalho in place. I'll call it ERelatorioGrade and have these reports extend it.

I could add a cabecalho helper to ERelatorio itself, but that only removes a fraction of the copy. The pagination check, the frame, the error handling and the preview/print decision would still be repeated. A grid base fits better. The constructor takes the width (136), the frame corner ("+") and a pre-formatted header line. A colunas(int[], String...) helper turns column positions and texts into a line. imprime(bVisualizar, title, error message, body) owns the ImprimeOS lifecycle and the catch. proxima(imp, rs) advances the result set and handles the page break and header redraw. linha(imp, text) writes one framed row. ERMovProd keeps only its COLUNAS array, its header texts, its subtitle, its query and one linha call per row.

There are a few edge cases. The body becomes a lambda that calls prepareStatement and executeQuery, so the functional interface imprime accepts must let SQLException through; otherwise it won't compile. The lambda captures bGrupo, which is assigned once, so it is effectively final. The old code closed rs and ps and committed explicitly. I need to check that imprime (or the body) still does the commit when autocommit is off, and decide whether closing the statements is taken care of there. The colunas helper has to reproduce the old padding exactly, and the row frame must still put the right border at column 135, which is width minus one. Long descriptions are still cut with Funcoes.copy to 60 and units to 6, so they can't overflow into the next column.

The other reports move in the same way. ERDemanda and EREstoqueMin also switch to a consulta(sql, table) helper that fills the company and master-filial parameters. ERMovProd's query still goes through con.prepareStatement with its own parameters, and I'll leave that as it is for now. The imports for ImprimeOS and SQLException go away.

A test should render the report into the preview buffer for a small dataset and a tiny page length. It should check that the header text lands at the same columns as before and that each page starts with the header and ends with the "+" frame line. Numbers should stay right-aligned in 16-character fields, the subtitle should include the group only when one is chosen, and a failing query should show the original error message and not crash.